The three BlockList read queries (the full listing, the lookup by app name, and the lookup by package name) each hold the ten column positions in locals named iColumnIndexOrThrow through iColumnIndexOrThrow10. Checking that a value lands in the right BlockList constructor slot means counting suffixes against the order of the getColumnIndexOrThrow calls. That is error-prone and makes these mappers hard to review or extend. The locals should be named after the columns they point to, so each read clearly shows its field. Behaviour, including the NULL handling and the not-found result, must stay exactly the same.

Each of the three read paths prepares the statement and, for the two lookups, binds a single text argument. It then resolves ten column positions with SQLiteStatementUtil.getColumnIndexOrThrow, in the order app_name, app_package_name, is_app, type, id, blocking_type, windows_json, daily_limit_mins, current_usage_today_ms, last_reset_date. Those positions are stored in iColumnIndexOrThrow, iColumnIndexOrThrow2 and so on up to iColumnIndexOrThrow10. The list query steps through every row and builds a BlockList per row. The two single-row lookups step once and leave the result null if no row comes back.

The trouble is only in how the code reads. The constructor calls pass ten values in a row. To confirm that, say, the eighth argument really reads daily_limit_mins, I have to map the suffix 8 back to the eighth getColumnIndexOrThrow call. Nothing breaks today, but any later edit could swap two columns or insert one without a reviewer noticing. The same ten lines appear three times, so the risk appears three times too.

I'll rename each local after its column: appNameIndex, appPackageNameIndex, isAppIndex, typeIndex, idIndex, blockingTypeIndex, windowsJsonIndex, dailyLimitMinsIndex, currentUsageTodayMsIndex and lastResetDateIndex. That way each getText, getLong or isNull call shows which field it feeds. The code also suggests another route: pull the column lookup and row building into one shared helper used by all three methods. That would remove the repetition, but it changes the structure of every method. It also means deciding where the resolved indices live across the loop in the list query. I want a change that is plainly behaviour-neutral and easy to check, so I'll keep the shape of each method and touch names only. Extracting a helper can come later, once the names make it obvious that the three mappers agree.

The edge cases I must keep exactly as they are are these. Only windows_json and last_reset_date are checked with isNull before being read; the other columns are read directly. is_app is read as a long, cast to int and compared with zero to give the boolean. daily_limit_mins is cast to int, while current_usage_today_ms stays a long. The list query still returns an empty list for an empty table. The lookups still return null when step() finds no row. A missing column still throws from getColumnIndexOrThrow before any row is read. The getColumnIndexOrThrow calls keep their order and arguments, so any failure comes out the same way as before.

Nothing outside these three methods refers to these locals, so no other code needs to change. While renaming, I'll compare each new name with the column-name string in its own getColumnIndexOrThrow call, and with its argument position in BlockList. That way the rename also checks the mapping instead of copying any existing slip forward.

A test should run all three queries against an in-memory database. It should insert one row with windows_json and last_reset_date set and one with both NULL. Each field needs a distinct value, so a swapped column would show. The test should then check every field of the BlockList it gets back, including isApp for both zero and non-zero stored values. It should also check that the list query returns an empty list on an empty table, and that the name and package lookups return null when nothing matches.